The calendar-import fragment now lives in TimeZoneUtils as ImportCalendarFragment, but the Hilt-style base class still casts and injects ImportUtils.ImportHandleFragment. The base class has to target the new fragment type so that dependencies get injected and the code compiles.

Right now ImportHandleFragmentBase casts `this` to ImportUtils.ImportHandleFragment in injectFragmentMembers. It then hands that to ImportHandleFragmentInjector.injectImportUtils_ImportHandleFragment. The injector interface is changing its parameter to TimeZoneUtils.ImportCalendarFragment, so the cast here has to change with it. Otherwise the call no longer type-checks. The class Javadoc also names the old fragment and needs the same rename. I keep the injector method name injectImportUtils_ImportHandleFragment as it is. Renaming it would ripple into the component and every implementer, and this step is only about the parameter type. Call sites such as CalendarSettingsActionsImpl are also switching to reach TimeZoneUtils through an alias named CalendarImportUtils.

The `injected` guard stays, so injection still happens only once, from the first onAttach. A test should attach TimeZoneUtils.ImportCalendarFragment and check that its members are populated. It should also check that a second attach does not inject again. I still need to confirm that ImportCalendarFragment actually extends this base, or the unchecked cast fails at runtime.